The quiz timer code has accumulated clutter that makes it harder to read than it needs to be. Constructor parameters have cryptic one-letter names. The timer text is built by prefixing an empty string to an already formatted string. Counters are updated through throwaway temporary variables. The same noise appears in the answer click handling and the test screen. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same displayed time, same counts, same stored result ids.

In TestCountDownTimer the constructor takes `long l, long i` and passes them to `super`. Those names say nothing about their roles as total duration and tick interval, so I'll rename them `millis` and `interval`. In `onTick` the text is `"" + String.format(...)`. `String.format` already returns a String, so the empty-string concatenation does nothing. `onFinish` reads the wrong count into a `temp`, then writes `temp + 1` back. Later it reads `getLastResultId()` into `mostrecentid` only to pass `mostrecentid + 1` to `insertResult`. Each of these can collapse into a single expression with the same evaluation order and the same values.

I'm keeping the getter/setter pair (`setWrongCount(getWrongCount() + 1)`) rather than writing `testState.wrongCount++`. The surrounding code mixes field and accessor access, and a setter may carry logic I haven't checked. Staying with the accessors is the conservative choice. The `QuestionDatabase` is still created before `getLastResultId()` is called, so the order of effects is unchanged.

The same pattern needs cleaning elsewhere. In AnswerClickListener, correct and wrong picks currently write one counter back unchanged through `temp`. Those no-op writes can go, leaving only the increment of the relevant counter. That assumes `setWrongCount`/`setCorrectCount` have no side effects beyond storing the value, which is worth a quick look. The other timer's `onTick` has the same redundant `""` prefix. Display_Question_Test has stray double semicolons, a `temp` list better named `singleQuestion`, and an adapter declared as null then assigned.

A test should pin down that 75500 ms still shows 00:01:15. It should also check that a timeout raises the wrong count by one and leaves the correct count unchanged, and that the inserted result id is the last id plus one.